Saving a media item's settings wrongly strips custom actions from its gesture bindings. Bindings that point to custom actions the user still has are cleared, and bindings to actions the user deleted are left in place. Only bindings whose action was actually removed should lose it, so that saving no longer silently wipes out valid gesture assignments.

In the save path of MediaGroupRepository, I build groupActionIds from every custom action on every sibling media info, and removedActionIds as those ids minus the template-backed actions (templateId != null) still on media. The gesture check then clears a CustomGestureAction binding when its actionId is not in removedActionIds. That is inverted: anything still present, or any action outside the group set, gets wiped, while genuinely removed actions survive. The comment above it describes "outside the checked set", which matches the buggy behaviour rather than the intent.

I'll flip the condition so a binding is nulled only when removedActionIds contains its actionId, and fix the comment to say so. Flipping alone is not enough. Sibling actions without a templateId would always land in removedActionIds, because the subtraction only considers template-backed ids, so those bindings would be cleared wrongly. So I also filter groupActionIds to templateId != null, making both sides of the difference compare the same kind of action. A test should cover three cases: a binding to a template action that was removed gets cleared; a binding to a kept template action survives; a binding to a non-template custom action survives.